The SmartPat settings screen no longer matches the shared helper module it depends on. The module's styling and layout helpers have been renamed or merged. There is now one toggle background helper that takes the on/off state, and new names for the header, hint label, toggle style, icon panel and edit-field backgrounds. The module reference has also moved from the old main_2 class to main. This screen still calls the old names, so the project does not build. The screen should build again and look and behave as it did, using the module's current helpers.

This settings activity relies on modmain for nearly all of its visual setup. Set_Status picks an on or an off background for a toggle. LayoutViews sets the activity colour, builds the header with the "SmartPat Settings" title, styles the SSID hint label, styles four toggles (beep on fail, voice, DUT, overall visual only) and sets up the icon panel. ApplyTextBackgrounds gives the SSID field the normal edit background and then the highlight background to the focused control. The screen also declares a _main_2 field typed as com.calmerio.kewpatapp.main_2.

The problem is that those helpers have been renamed under this screen. The other activities that change alongside it already call modmain._toggle_gradient with a boolean, modmain._editbackground and modmain._highlightbackground. They also type _main_2 as com.calmerio.kewpatapp.main. This file still uses _gettoggleonbackground, _gettoggleoffbackground, _setupheader, _styletiplabel, _styletogglebutton, _setupiconpanel, _gettextbackground and _gethighlighttextbackground, and still refers to the main_2 class. Once modmain moves on, none of those resolve.

The fix is a rename at each call site with no change in behaviour. In Set_Status the two branches stay. The checked branch calls _toggle_gradient with True, the unchecked branch with False. I keep the if/else rather than passing getChecked() straight in, which would be shorter. That keeps the shape of the routine and matches how the other activities wrote their Set_Status. The header call keeps the same arguments in the same order under _layoutheader. The hint label goes to _stylehintlabel, the four toggles to _styletoggle, and the icon panel to _layoutpanel. In ApplyTextBackgrounds the order matters: the SSID field gets _editbackground first and the passed control gets _highlightbackground second, so the highlight still wins when the focused field is the SSID field. The field declaration keeps its name _main_2 but takes the type com.calmerio.kewpatapp.main, as in the sibling activities.

I do not check the new helpers for behaviour here, and I need to look at modmain to confirm them. The new names must take the same arguments. _layoutheader must accept the three views, the title string and the header image in that order. _styletoggle and _stylehintlabel must take a single view. _toggle_gradient(true) must produce what the old "on" background did. If _styletoggle sets an initial background itself, it should still agree with Set_Status. I leave alone the row-height and gap values, which are held as strings and parsed with Double.parseDouble, and the hidden pause-between-tests controls. They are odd but outside this rename.

Other screens need the same treatment. I should search the project for every remaining call to the old modmain names and every reference to the main_2 type. The visible siblings show more renames of the same kind that are unrelated to this screen, such as _additems on the fuse spinner, stopListening, and starter._sharedfolder. Any screen still on the old names will keep the build broken even once this one compiles.

For checking, the project should compile. Then on a device the settings screen should look the same as before. Toggling each of the four switches should flip between the on and off gradients, and focusing the SSID field should highlight it while the others show the normal edit background. The header should show "SmartPat Settings", and the hint label should keep its styling.